The video area screen calls several methods whose names are unclear and do not match the standard Android framework API: the page-change listener overrides `a` and `b`, the adapter gets its fragment manager from `r1()`, tab fragments get their arguments through `N2`, and retry calls `showLoadingTip`. The screen should use the ordinary framework and base-class names so that it builds against the real API and reads clearly, in line with the other tabbed screens getting the same cleanup. The data-loading helper's name should also say that it only starts the menu request.

Right now `onCreate` calls `loadData()`, which only calls `loadMenus()`. The tabs and the pager adapter are built later, in the success callback, as the comment above the call says. So the name `loadData` promises more than the method does. I am renaming it to `requestData` to say that it only starts the request. In the same file, the `ViewPager.OnPageChangeListener` overrides methods called `a` and `b`. The adapter is built with `r1()`, each `VideoListFragment` gets its bundle via `f.N2(bundle)`, and `onRetryClick` calls `showLoadingTip`. None of these names matches the real `OnPageChangeListener`, `getSupportFragmentManager()`, `Fragment.setArguments` or, probably, the loading helper that the base class offers.

The fix is to use the real names. `a` and `b` become `onPageScrollStateChanged` and `onPageSelected`. `r1()` becomes `getSupportFragmentManager()`, since this is an activity and not a fragment; the fragment screen in this cleanup uses `getChildFragmentManager()` instead. `N2` becomes `setArguments`. For retry I use `showProgressDialog`, the name the explosion fragment's retry path is also moving to. I still need to check that `BaseActivity` really exposes `showProgressDialog(String)`. The existing parameter names in the listener (`position`, `state`) do not match the new method meanings, but both bodies are empty, so nothing depends on them. The remaining listener method, outside these hunks, needs a look so the class still fully implements the interface.

Nothing about behavior should change. The bundle keys "titalName", "selectPosition" and "VideoMenu" stay the same, and so does the last-selected-wins rule for the opening tab. A test should check three things. After menus load, each page fragment's `getArguments()` carries those three keys. The adapter is attached to the pager, and the sliding tab layout is set up with it. A retry click shows the loading dialog and issues the menu request again.